The tar.gz and tar.bz2 paths in LCompressUtils, in compress, archive-and-compress and their multi-file variants, build the intermediate .tar path with long, wrapped StringBuilder chains. The same expression appears six times. Each one spans several lines and is hard to read at a glance, which makes it easy to miss that all six produce the same value. I want each of these path constructions to read as one clear line that plainly shows parent directory, slash, base name and ".tar". Behaviour and output paths must stay exactly the same.

In each tar.gz and tar.bz2 branch, the code takes the compressed file's absolute parent directory and replaces backslashes with forward slashes. It then appends "/", the base name cut off before ".tar.gz" or ".tar.bz2", and ".tar". All of this runs through a `new StringBuilder(...).append(...).toString()` chain that wraps over three or four lines. The resulting string feeds `new File(archivedFilePath)` and then `LTarArchive.archive`. The logic is fine. The noise is the problem: six near-identical chains, wrapped slightly differently, hide a one-line idea.

I'm rewriting each chain as plain string concatenation with `+`. For a single expression like this, the compiler builds the same thing, so the resulting string is identical. The parent, the `.replace('\\', '/')`, the "/" separator and the ".tar" suffix all stay exactly where they are. The neighbouring classes are getting the same treatment. LTarArchive and LZipCompress are switching their temp-directory builders to concatenation, and LAbstractArchiveCompress is doing the same for its timestamped-name builders, so this file stays consistent with them.

I considered pulling the six occurrences into a private helper that takes the compressed file and the extension. The code clearly invites that, since the only difference is whether ".tar.gz" or ".tar.bz2" is cut off. I'm not doing it here. The goal is readability with no structural change, and keeping each branch self-contained leaves the surrounding comments accurate about the timestamped-name behaviour. A helper can come later.

A few edge cases need checking. `getParent()` on an absolute file can return null for a root-level path. The StringBuilder constructor would throw a NullPointerException on null, and so does calling `.replace` on null. Either way, the `.replace` call fails first, so the failure mode doesn't change. The `indexOf(".tar.gz")` substring logic stays untouched, so names without the extension behave as before. Forward slashes are still used throughout, as the existing comment says.

Nothing else in this file depends on how the string is built. The variable names and their later uses (`archivedFile`, `archivedResult`, `tempList[0]`) stay as they are. The other modules in this cleanup are handled alongside this one, but they don't change this file's callers.

The tests should pin down the exact intermediate tar path in each case. Use a compressed target like `dir/name.tar.gz` and `dir/name.tar.bz2`, check that the tar is created as `dir/name.tar`, and check that when a clash exists the timestamped name is still chosen. On Windows-style parents, the joined path should contain only forward slashes. Single-file and multi-file calls should be covered for both gz and bz2, so that all six sites are exercised.